The explanation tab's view model has grown noisy. Its three request handlers (topics, banner slides and the paged data list) each repeat the same "non-zero code means toast the server message" branch in slightly different shapes. It also carries a constructor that takes no repository, an extra annotation import and a one-use named constant for the slide type. I want it trimmed to match the leaner view models elsewhere in the app. Failure handling should live in one place so the three handlers read alike, and what the user sees on success or on an error code should stay the same.

Right now `MainExplanationViewModel` handles each repository call on its own terms. `getTopicDataList` checks `getCode() != 0` and toasts `getMsg()`, and otherwise fills `topicList` only when `getInfo()` is non-null. `getSlideList` does the same check with an early return, then posts the slides to `uc.setBannerEvent`, swapping a null list for an empty `ArrayList`. `loadPage` repeats the check too, turns a null info into an empty list, clears `dataList` on page 1, appends, records `page`, and sets `noMoreDataEvent` when fewer than `PAGE_SIZE` items arrive. In every path it fires `loadDataFinishEvent`. The three blocks differ only in small ways, and that is where drift creeps in.

The cleanup I want is a small private static helper that takes any `BaseResponse<?>`. It toasts the message when the code is non-zero and returns whether the code is zero. Each handler then becomes "if ok, apply the info". The toast text and the rule that zero means success stay as they are. I prefer this to a shared `subscribe` wrapper or moving the check into `BaseRepository`. `loadPage` must still call `loadDataFinishEvent` after both success and failure, and the error consumers differ. A plain predicate keeps that control flow visible in each handler. It also keeps the change inside this class, because I don't know what other callers of the repository expect. Importing `BaseResponse` is the only new dependency.

Along with that, I drop the single-argument constructor. The view models around this one are losing theirs too, and this one is only useful with a repository. The `@NonNull` on the remaining constructor and its androidx import go as well. `SLIDE_TYPE` is used exactly once, so the `1` moves inline into `getSlideList`. The `ArrayList` import goes once nothing builds a fallback list, and the class comment and inline comments go to match the sparser style of the sibling classes. I still need to check that the view model factory, and anything else that builds this class, uses the `(Application, BaseRepository)` constructor. Removing the other one would otherwise break construction at runtime, not at compile time, if it is reached by reflection.

The edge case that changes is a success code with a null `getInfo()`. Today the topic handler skips it, and the slide and data handlers fall back to an empty list. With the simpler bodies, `topicList.addAll` and `dataList.addAll` would receive null. In `loadPage` the `addAll` call would then fail and RxJava would route it to the error consumer, which shows a toast and still calls `loadDataFinishEvent`. The banner would receive a null value. I need to check whether the backend ever sends code 0 without info, and whatever observes `setBannerEvent` needs a look for how it treats null.

Paging behaviour otherwise stays put. Refresh still loads page 1 and load-more still asks for `page + 1`. `page` only advances after a successful response. A short page still flags no more data, and the load-finished signal fires on every path. A transport error still toasts `e.getMessage()` in all three calls.

A test with a fake `BaseRepository` should pin this down. A non-zero code should toast the message and leave `topicList`, `dataList` and `page` untouched. Page 1 should replace the list and later pages should append. `noMoreDataEvent` should be true exactly when fewer than `PAGE_SIZE` items come back. `loadDataFinishEvent` should fire once per `loadPage` on success, on an error code and on a thrown error. The slide request should go out with type 1. A case with code 0 and null info would record whatever behaviour is settled on once the backend question is answered.